The test helper that writes a fake firmware image to storage takes an Apollo payload parameter that the tests in this file probably never fill in. Because of it, the helper reads as more general than it is. It should build only what the tests use: a Dialog part plus an empty Apollo part.

Right now `store` accepts an `apollo` byte array that defaults to empty. It sizes the image as 65568 plus that payload and loops over both parts. For each part it writes a four-byte little-endian length, then copies the part 16 bytes later: the Dialog part goes at offset 16 and the Apollo part at 65568. As far as I can tell no test in this class passes a non-empty Apollo part, so the loop and the extra parameter only add noise. I'll check the call sites first; any caller that passes `apollo` would also have to change.

I'd rather narrow the helper than keep the general loop, because it should describe the layout the tests really depend on. The image becomes a fixed 65568 bytes with the Dialog length at 0 and the payload at 16. The Apollo length field at 65552 stays zero simply because the new array is zero-filled, which already means an empty part. The default `size` is still 65568, and the `copyOf(size)` call still lets tests truncate the file or pad it with zeros. Existing tests should pass unchanged.